The enum that selects a 128, 192 or 256-bit key for a cipher session is called KeyPart. That name says nothing about what it holds, so code that picks a key length is hard to read. It should carry a name that plainly says it is a key size. The constants and the behaviour of session init stay the same.

The enum in package a holds KEY_128, KEY_192 and KEY_256, backed by the values 1, 2 and 3. CipherSession.init reads those values to set keyBits. Its own doc comment calls them key sizes, yet the type is named KeyPart, and CipherSession keeps it in a field called cipherParams. I am renaming the type rather than only adding comments, because every caller passes it by type name. The rename runs through init, VpnSettings.getEncryptionKeySpec and getTransportKeySpec, the VPN service, and the tests.

The constants and their values stay as they are, so the stored "128 bits"-style settings still map the same way. This test file only needs its import and array type updated. The round trip should still hold for all three sizes against Java's AES-CFB. Any callers beyond these probably need the same rename, and I still need to check for them.